The home screen activity no longer builds against the current AndroidX libraries and project code. It reaches into fragment-manager, snackbar and layout-manager internals through short, unclear member names and imports that no longer exist. It also calls project helpers by old names. Deep links of the form ".../@handle" still need to open the matching user profile. The home tab, the trending feed's scroll-or-refresh tap and the offline snackbar should keep working as before. The activity should compile and run against the public library API and the project's current classes.

This activity talks to framework objects through members whose names say nothing. It reads `fm.H(...)` for the fragment in the container and keeps back-stack listeners by pushing onto `fm.l`, creating the list when it is null. It builds `BackStackRecord` objects directly and calls `i(..., 1)`, `d(null)` and `f()`. It pops with `fm.A(new PopBackStackState(null, -1, 1), false)`. It reads the snackbar's view through field `c` and shows it with `j()`/`m()`, and it takes the first visible row from `LinearLayoutManager.a()`. These only resolve against library internals, so the class breaks once it is built against the real AndroidX artifacts. The `ProfileManager$...` import names also no longer match the handle-lookup classes, which are now `ProfileManager33`, `34` and `35`.

I want to map each call to the public method it stands for rather than wrap the internals. From the arguments, `i(container, fragment, tag, 1)` is an add, `d(null)` is `addToBackStack(null)`, `f()` is `commit()`, and `n(fragment)` is `show`. The pop with a null name, id -1 and flag 1 matches `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack when the home tab is chosen. The hand-managed listener list becomes `addOnBackStackChangedListener`, which also removes the null check. On the snackbar, `c` is its view, `j()` is `isShown()` and `m()` is `show()`. The root view is a layout, so I cast `getView()` to `ViewGroup` before reading child 0 to reach the `SnackbarContentLayout` action text. On the pager, `s(i)` becomes `getItem(i)`, and the layout manager call becomes `findFirstVisibleItemPosition()`.

The trending fragment's refresh entry point is now `refreshFeed()` rather than `onRefresh()`. The fallback in the profile opener uses `Utils.sendToHomeTab` instead of `openHomeClearTop`. I'll use those names. Both calls probably do what they did before, but I still need to check the targets.

Deep-link handling depends on classes outside this activity. The success listener for the handle lookup only opens a profile when its activity is a given host type. It needs to check for `BaseActivity` and call its `openUserProfile(userId)`, or the lookup started here silently does nothing. `PostListener` gains `openMicroFeed`, `openUserProfile`, `openMyTryouts` and `openUserPlaces` as abstract methods, and the other callbacks become defaults. This activity must supply those four. The shared-preferences bean gains the deep-link URI, visible-fragment tag and server-online flag that the activity's launch path reads. The server-config listener now writes that flag.

Some edge cases need care. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The existing check already treats -1 and an empty adapter as "not at top", so the list scrolls instead of refreshing, and I keep that logic. The trending tag is still added without a back-stack entry, while every other tag goes onto the stack, and only the first fragment per tag is cached. `popBackStack` is asynchronous. The old internal call passed `false` as its second argument, and I read that as the normal queued pop, so ordering after `addFragmentToStack` should be unchanged. That is worth confirming on a device.

A test should pin down the following. Selecting the home tab from a deep stack leaves an empty back stack with the home fragment visible. Other tabs add a back-stack entry, and trending does not. Tapping home on trending refreshes when row 0 is first visible and scrolls to 0 otherwise. When offline, the no-internet snackbar appears once and is not shown again while visible. A `/@handle` deep link ends in `openUserProfile` with the resolved id.